Saving lock info crashes with a null pointer exception when a lock has a start date but no end date, so open-ended locks cannot be stored at all. Such locks should save normally, with no end date recorded. Separately, the query that joins lock info with person records probably cannot reach the person's local ID, and it should expose that ID as well.

In the insert path the code checks only that validFrom is non-null and then calls getTime() on both validFrom and validUntil. The existing comment even admits that validUntil must be non-null there, so a lock with a start but no end date throws. The fix I want is to store VALID_FROM whenever validFrom is present, and to store VALID_UNTIL only when validUntil is also present. I keep the existing rule that neither date is written when validFrom is null, rather than handling the two dates independently, so current behaviour elsewhere stays as it is. getCursorDate reads a missing date back as the current time, and that fallback probably still needs a look, because an absent end date would then read back as "now" rather than "no end". I will update the comment to describe the new rule. A test should insert a lock with validFrom set and validUntil null, then check that the insert succeeds and that the until column holds no value.

In the join builder, the subquery on PersonInfoTable selects only SERVER_ID, qualified with the ptName prefix. The outer statement or its callers probably need the person's local ID, so I will add ptName plus ID to the subquery, aliased to the plain ID column name, ahead of SERVER_ID. The same pattern is worth a look if other joins build similar subqueries.